ConfigurationRepository is internal, so code outside its module cannot create it or save face capture configurations through it. It should be a public class, and its save method should be called simply `save`, because the type already says what is being saved.

Today ConfigurationRepository is an internal class. It exposes `cache`, `json` and a mutable `configurations` list. Its `saveConfigurations` method does its work inside `withContext(Dispatchers.IO)`. Outside the module nothing can reach it. Several other cache-backed stores are being opened up at the same time, so this one follows the same pattern.

I could keep the class internal and add a friend-module or test-only opening. But the other stores are simply being made public, so doing the same keeps this one consistent. Because the class becomes public, its public signatures expose FaceCaptureConfiguration, Cache and Json. Those types must be visible enough, or the compiler will reject the exposure. I still need to check FaceCaptureConfiguration.

Reading stays internal. The new `loadCachedConfigurations` extension wraps FaceCaptureConfigurationsReader, so the reader is not exposed. Every caller of `saveConfigurations` has to be renamed to `save`. A test should call `save` on a fresh repository and check that both the in-memory `configurations` list and the cache hold the saved entries.